DBManager's request method builds the POST and sets the URL, then waits for a result that never comes: no request is actually sent, so the response stays null and callers fail with a NullPointerException. Requests should really go out to the server, and the loading state should reflect when one is in flight and when it finishes.

Right now the method clears responseString and sets the URL on httpPost from requestUrl[_case]. Then it goes into a while(true) loop and waits. Nothing ever hands httpPost to the network, so responseString is never filled and later callers hit null. The class comment already describes this failure. I'll send the request through Gdx.net.sendHttpRequest right after the URL is set. Before sending, I set DATA_LOADING_STATE to 1. In the listener, handleHttpResponse stores getResultAsString() into responseString, and every path (success, failed, cancelled) puts the state back to 0, so the loop can't hang after an error.

The listener runs on a different thread from the waiting loop, so DATA_LOADING_STATE must be volatile for the loop to see the change. responseString is probably written and read across threads in the same way, and I should check whether it also needs volatile. I also need to confirm the loop's exit condition really keys on the state going back to 0. A test should cover three things. A successful response fills responseString. A failure or cancellation returns the state to 0 with responseString still null. And the loop ends in both cases.